Switching the products screen between list and grid layouts is broken. The layout managers are built without a context: the list manager gets a bare integer, and the grid manager gets only a span count. The list/grid toggle needs to build and work again, keeping the products on screen through the switch.

When actionType is 1, the handler sets fixed size on fragment.binding.rvProducts and builds a LinearLayoutManager(1). When actionType is 2, it builds a GridLayoutManager(2). Then it builds a new ProductListAdapter over the same productList. Neither call matches how these RecyclerView layout managers are normally constructed, because they take a Context first. The linear one is probably meant to use its default orientation, not have an integer passed where the context belongs. The fix is to pass fragment.activity as the context to both, keeping the span count of 2 for the grid. The adapter already casts fragment.activity to BuyerBaseActivity, so the activity is the natural context here.

Nearby handlers that build horizontal grids use the four-argument form with an orientation and reverseLayout set to false. This screen uses the default vertical layout, so the two-argument grid constructor is enough. fragment.activity can be null if the fragment is detached. That case probably needs a look, though the adapter cast would only fail after the layout manager is set. A test should check that rvProducts gets a LinearLayoutManager for type 1 and a two-span GridLayoutManager for type 2, and that the item count is unchanged after switching.